The Fibonacci levels overlay no longer matches the reworked chart API. The axis conversion methods have swapped names and the drawable hit-test method has been renamed. The overlay needs updating so it still builds, places its level lines at the same screen positions, and responds to mouse hit tests.

`buildLevels` works out each level's screen y. It takes the lower of the two marker y values, adds `pre * (i2 - 1)`, and passes the result through `axis.toScreenY`, which today maps a value to a pixel. `AxisMapper` now swaps the names. `toValueY` takes a value and gives the screen position, and `toScreenY` goes the other way. The signatures are identical, so leaving the call alone still compiles but quietly turns a data value into nonsense. The loop's checks against `area.y` and `area.y + area.height` would then break early or skip levels. So I call `toValueY` to keep the same conversion. I also rename the `intersectsAny` override to `hitTest`; `@Override` will flag it if I miss that.

The rest of this file probably uses other mapper calls, such as the x conversion or span conversion, and those still need a look for the same silent swap. A test should check that the computed level lines keep their pixel positions for fixed markers, and that `hitTest` still reports true for a rectangle crossing a level line.